Three spots in AppUtils2 still build helper objects through unclear catch-all types called with magic byte tags: `gm(..., 0/1)` for the transfer functions of a custom RGB color space, and `w61(24)`/`w61(13)` for the emoji font helper and the font loader. Replace these with purpose-named types so readers can see what each object does, and so the wrong tag can no longer pick the wrong behavior.

In the branch of the color-space conversion where `transferParameters` is null, the code wraps `srcColorSpace.oetf` and `srcColorSpace.eotf` with `gm`, using byte 0 for the OETF and byte 1 for the EOTF. `findEmojiFontProvider` types its helper as `w61`, building `DefaultEmojiCompatConfigHelper_API28(24)` on SDK 28 and up and `w61(24)` below that. `createFontFamilyResolver` builds its loader with `w61(13)`. So one class does unrelated jobs picked by a byte code. That is hard to read, and a wrong byte quietly gives the wrong object. I use types named for their job: `TransferFunctionOperator`, `DefaultEmojiCompatConfigHelper` with its API 28 subclass taking no tag, and `AndroidFontLoader`.

For the transfer functions I keep the 0/1 byte as a constructor argument. I still need to check how the operator uses it. A safer fix would be two separate types, but that is a larger change. The SDK 28 branch must still produce the API 28 subclass, and the declared helper type must be its parent, so `DefaultEmojiCompatConfigHelper_API28` has to extend the new base class. The new classes and the stripped constructor are defined elsewhere. Every other `w61(...)` or `gm(...)` call in the project needs a check. Tests should confirm the emoji helper picks the right class on either side of SDK 28. They should also confirm the font resolver still loads fonts, and that a color space with no transfer parameters still converts values through both OETF and EOTF.